The statue model's animation method writes pi as the bare literal 3.1415927F for the right arm's swing offset. The neighbouring head lines write it as (float) Math.PI. The literal should match that style so the method reads consistently, and the animation must not change.

In m_6973_, the right arm's f_104203_ is set to Mth.m_14089_ of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. That half-cycle offset is just pi. Two lines below, the head yaw and pitch divide by 180F / (float) Math.PI, so the method names the same constant two different ways. I'm cleaning up the model classes alongside this, dropping redundant casts and stale comments, and this literal is the odd one out in this file.

I'll use (float) Math.PI, because that is the form the method already uses. I won't bring in a different named constant here. The float nearest Math.PI prints as 3.1415927, so I expect the narrowed value to be exactly the same float as the literal, and the arm swing shouldn't change at all. That equality is what a check should pin down: the right arm's rotation for a given limbSwing and limbSwingAmount stays the same before and after. The left leg and head lines stay untouched.